The Tencent engine adapter reports its results to callers as bare integers: check and update outcomes, init success or failure, the cloud-scan return value, Wi-Fi detection results and the mapped virus level. Anyone reading or maintaining it has to guess what 0, 1, 2, 3, 5, -1 or -2 means in each place, and the code can quietly drift from the shared result codes other engines use. Each result should use the project's shared, named result codes, and every value callers receive must stay exactly as it is today.

Right now the adapter passes literal numbers everywhere it reports back. The check-update callback gets 0 when the result list is non-empty, 2 when it is empty and errCode equals ERROR_DEFAULT, and 1 otherwise. The same 2 with ERROR_DEFAULT goes out when there is no manager. The update path sends 2 on failure, 0 on success (after setting progress to 100), and 3 when there is nothing to update. Init reports 0 on success and -1 on failure. cloudScan always returns 2. The Wi-Fi detect method returns -1 at once and later hands -2 to the listener when the ARP or security branch gets no usable argument. getTencentVirusType maps the SDK codes 258, 259/261/262 and 260 to 5, 3 and 2, and leaves everything else at 1.

The trouble is that none of these numbers carries meaning by itself. The comments explain a few of them, but the comments and the literals can drift apart. The same 2 means "no update" in one callback and "update failed" in another, so a reader cannot grep for intent. The named codes these callbacks and returns are meant to speak are probably already defined on AbsEngine or the listener contracts, since this class refers to them unqualified. I plan to use them directly instead of adding private constants here. Local copies would duplicate the shared definitions and could fall out of step with them.

I am deliberately changing names, not behaviour. Every substitution has to resolve to the same integer the literal had. So I still need to confirm the values against their definitions. CHECK_TYPE_HAS_UPDATE, CHECK_TYPE_FAILED and CHECK_TYPE_NO_UPDATE should be 0, 1 and 2. UPDATE_TYPE_SUCCESS, UPDATE_TYPE_UPDATE_FAILED and UPDATE_TYPE_NO_UPDATE should be 0, 2 and 3. INIT_SUCCESS and INIT_FAILED should be 0 and -1. CLOUD_SCAN_SUPPORT should be 2. WIFI_DETECT_PENDING and WIFI_DETECT_INVALID_PARAM should be -1 and -2. RET_NOT_VIRUS, RET_IS_VIRUS, RET_MAYBE_VIRUS and RET_NOT_OFFICAL should be 1, 2, 3 and 5. If any of them differs, callers would see a new value, and that would be a behaviour change hiding inside a rename.

A couple of spots need care. Calling the "none after an event" case CHECK_TYPE_FAILED is a reading of intent: the code sends 1 there whenever errCode is not ERROR_DEFAULT. The name has to match what callers already treat 1 as, not just the number. The no-manager fallback for the check deliberately reuses the "no update" code with ERROR_DEFAULT, and it should keep using the same constant as the regular path. In getTencentVirusType, the default stays RET_NOT_VIRUS for any unlisted SDK code. The nearby comments still give the numeric mapping. They remain accurate only if the constant values match, which is one more reason to check them.

Nothing outside this class should need to change, because callers keep getting the same integers. I still want to check whether any caller compares against these values with its own literals. If so, it could move to the same names later, but that is not required for correctness.

A test should pin down the numbers at each boundary. It should assert that a check with updates reports 0, one with none and the default code reports 2, and one with none after an error reports 1. Update failure should report 2, no-update 3, and success 0 after a progress of 100. Init should report 0 and -1. cloudScan should return 2, and the Wi-Fi detect method should return -1 immediately and deliver -2 when the argument is missing or unusable. The virus mapping should give 5, 3, 2 and 1 for the listed SDK codes and an unknown one. Asserting these against raw integers, not the constants, is what catches a mismatched definition.